The playlist screen still builds its fast scrolling on the old fast-scroll classes, while the app is moving to a replacement scroll helper with a different interface. Until the playlist screen is switched over, the project has to carry both implementations, and this screen may behave differently from screens already on the new one. The playlist list should use the replacement helper for both its grid and linear layouts, with the same item measuring and the same setup and teardown as today, so scrolling looks and works as it does now.

Right now the fragment imports FastScroller, FastScrollers, GridFastScroller and LinearFastScroller from the old fastscroll package. It implements FastScroller.ItemHeightProvider through getExtraHeight, which always returns 0, and measureItemHeight, which builds a fresh HeaderItemView or InfoItemView to measure for matching models. The helper is created as a grid or a linear variant, hooked up with FastScrollers.attach, and in onDestroyView it is released with release() and then set to null, because it is tied to the view while the fragment outlives it.

The replacement lives in the cyveren package under other names: ScrollOffsetHelper, CyveRenSetup, GridScrollHelper and LinearScrollHelper. Instead of renaming every reference in the fragment, I import them with aliases to the old names. That keeps the constructor calls, the fastScroller field type and the comments as they are, so the change is small and easy to review. What I cannot alias is the API itself. The provider interface becomes ItemSizeProvider, and its methods become getGroupId and measureModel. Setup becomes setUp, and teardown becomes detach. The order in onDestroyView stays the same: detach first, then null the field, then call super.

The one point that needs care is getGroupId. It replaces getExtraHeight, and I keep it returning 0, which probably puts every row in a single group. The old method added nothing extra, and that looks equivalent, but I still need to check how the new helper uses group ids. measureModel keeps the same body and the same nullable Int result. Other screens that implemented the old interface probably need the same rename. A test should check that both the grid and linear paths set up the helper without crashing, that the scrollbar thumb lines up with a list of header, info and track rows, and that recreating the view after onDestroyView leaves no stale helper attached.